Playback should pause when a phone call comes in, but this should only depend on the phone-state permission once the user has actually granted it. The app also must not keep reacting to calls after the main screen has closed. Right now the call handling is probably tied to the activity in a way that ignores the permission answer and outlives the screen. A call ending after the screen is gone could then restart the stream or touch a dead activity. I want calls to stop playback after the permission is granted, and nothing to happen after the screen closes.

The current test, ringingCallStopsPlayback, opens the main screen through Host.main(), starts a station and sets the shadow TelephonyManager to ringing. It only checks that playback starts and then stops. That passes whether or not READ_PHONE_STATE was ever granted. Because Host.main() hides the lifecycle, nothing tests what happens once the activity is destroyed. My guess is that the phone listener is set up when the activity is created and never removed. It should instead start listening from the permission answer and be torn down with the screen.

On the app side, I mean to register the call listener from onRequestPermissionsResult once the permission is held, and unregister it when MainActivity is destroyed. Asking TelephonyManager before the grant is what newer Android rejects, so the registration should follow the answer. Other tests in this change show that resuming MainActivity repeats its permission request, and that an empty answer must be ignored. So registering from the result handler has to cope with being called again, probably by guarding against registering twice.

The test builds MainActivity through an ActivityController so it can destroy the screen itself. It waits for grid rows before playing, because Host.main() probably did that wait for us before. It then grants READ_PHONE_STATE on the shadow application, feeds a four-entry result for request code 200, rings, and asserts playback stopped. After that it destroys the screen, sets the call state back to idle, idles a bit, and asserts playback has not come back. That last assertion pins down that nothing still reacts to calls once the screen is gone.